View models call notifyPropertyChanged and setVariable with hard-coded numeric binding ids. Those numbers silently break when the generated binding class renumbers, and then the UI stops updating. Every view model, including TransmissionFragmentViewModel's selectedCount setter, should refer to its bindable properties by name.

In TransmissionFragmentViewModel, the selectedCount setter guards on field != value and then calls notifyPropertyChanged(43). The 43 is a raw binding id. The generated BR class assigns these ids, and they can change whenever a bindable property is added or renamed anywhere in the module. If 43 no longer maps to selectedCount, the layout never refreshes the count, and nothing reports an error. The same pattern shows up across the other view models, and comments such as "must match the generated ids" admit how fragile it is.

The fix is to import net.ralberen.pan.BR and pass BR.selectedCount, so the compiler resolves the id. I keep the equality guard. A test should change selectedCount and assert that a property-changed callback fires with BR.selectedCount. DetailActivity's observer apparently checks a literal 97 for listState, so it probably needs switching to BR.listState too.